The base activity exposes its helper for reading the app's installed package info under the odd name `getPackageInfo2`, and callers such as the About screen and the home screen's update check use that name. Give the helper a plain, conventional name, and have every caller use it. The about-screen version label and update checks must keep working exactly as they do now.

The base activity has a public `getPackageInfo2(Context)` that returns a `PackageInfo`. The trailing "2" is unclear, and it is one more thing to puzzle over next to the class name `BaseActivity2`. In the About activity it is used three times: once to fill `versionText` with "示例CRM 版本号：" plus `versionName`, and twice to build an `UpdateChecker` from the version name, once when storage permission is already held and once inside the `PermissionCallback` after it is granted. `HomeActivity.onResume` uses it the same way. I'm renaming the method to `getPackageInfo` and leaving its body alone, rather than adding a second method or keeping the old one as a delegating alias. The call sites are few, and an alias would just keep the confusing name around.

I need to check whether any framework method with the same signature exists on `FragmentActivity` or `Context` that this could clash with or accidentally override. Those classes have `getPackageManager` and `getPackageName`, and I don't recall a `getPackageInfo(Context)`, but it still needs a look. I also need to search the project for any other `getPackageInfo2` callers, including subclasses and non-activity code, because anything missed will fail to compile. There's no change in behaviour to test. A build, plus checking that the About screen still shows the version and that the update check still fires, is enough.